When a search matches nothing, the search screen shows the "No results" message. The results list from the previous search can still linger underneath it, because the test only covers a first search with nothing before it. The results should be replaced by an empty list, so old hits never sit under the message.

Today the test `aWordNoEntryHoldsShowsNoResults` types "zebra" into a fresh search box. It waits for `tvNoResults` to become visible and then asserts that `results()` is null. That only covers a first search. It says nothing about a no-match search that follows a successful one. In that case the fragment from the earlier search could stay attached and show stale rows under the "No results" text. The null assertion also pins down behaviour I don't want, which is no fragment at all, rather than an empty one.

I'm reshaping the test to search "harbour" first and wait on `resultTitles()`. I capture that fragment as `earlier`, then search "zebra". After the message appears, I wait until `results()` is non-null, is a different instance from `earlier`, and has a non-null row adapter via `UiBuilderStandIn.rowsOf`. The row count must then be 0. Checking the instance matters, because an empty adapter on the old fragment would not prove it was replaced. I also drop the now-unused `assertNull` import. The production change probably lives elsewhere and still needs a look.